In the driver licence editing form, ticking or unticking a transport category, or filling the categories from a scan, changes the selected list, but anything observing the category field's state never hears about it. The screen and any other observer keep showing stale categories. Every change to the category selection should reach the field's observers, as the list after the change.

Right now `onCategorySelected` and `applyCategories` change `categoryField.state.value` in place. Then they call `notifyChanged()`, which sets `value` to `value.toMutableList()`. The comments say this fires an update, but a `MutableStateFlow` passes a new value on only if it differs by equals from the current one. By that point the old list has already been changed, so the copy is equal to it and nothing is emitted. Copying the list after the change cannot help. The copy has to be made first and then changed, so the value being set really differs from the one the flow holds.

I'll make `notifyChanged` take the change as a `MutableList<T>.() -> Unit` lambda. It will copy the current value, apply the change to the copy, and set the result. Both call sites then run their remove/add or clear/add logic inside that lambda, and the flow's value is never changed in place. A change that ends up equal to the current list, such as a scan that yields the same categories, still emits nothing. That is fine because nothing changed. Any other callers of the no-argument `notifyChanged` will stop compiling and probably need the same treatment, so I still need to check for them. A test should collect the flow, tick B and then C, and find that the emitted snapshots are the empty list, then ["B"], then ["B", "C"].